The office timetable item in the station details screen shows stale data when it is bound more than once, for example after a refresh or when a view is reused for another office. If one office has an address, a distance, a maps link, an open or closed status or alerts and the next one does not, the old values stay visible, and alerts pile up with each bind. Each bind should show exactly what the current office info contains: missing values hidden and alerts not duplicated, so users never see another office's details.

Right now the bind code in TimeTableItem only ever makes the address, distance and maps views visible. The address, distance and maps link are each switched to VISIBLE and filled in when their value is present. Nothing runs when the value is null, so they keep whatever state they already had. The existing comment even says so. On a first bind from the layout defaults that is fine. On a second bind, the address, distance and maps link from the earlier office stay on screen. The maps link needs a coordinates list of exactly two values, so any other size should also leave it hidden. The status views have the same gap the other way round: the null branch hides them, but neither the open nor the closed branch sets them visible again. After one bind with isOpen null, a later bind with a real status stays invisible.

The alerts are the worst case. Each alert section inflates a view and adds it to llAlerts, making the container visible when its text is non-empty. The container is never cleared, so every rebind appends another copy. llOpeningTimes already avoids this by calling removeAllViews before adding the day rows.

I want each bind to fully set the state of every view it touches. For address, distance and maps I add an else branch that sets the view to GONE. I choose GONE rather than INVISIBLE so the empty rows take no space, which probably matches how the layout starts them. In both the open and closed branches I set tvStatus and tvStatusInfo to VISIBLE explicitly. For alerts I copy the llOpeningTimes approach: remove all child views and hide llAlerts before the sections run. Then each non-empty section makes the container visible again, as it does now. I also bring the comments in line: the address block no longer says "never hidden again", and the opening-times comment no longer says the alerts container is not cleared. Resetting all views at the top of bind would also work, but the branch-local else cases keep each view's logic in one place.

A test should bind an item with every field filled in, then rebind the same view with a null or empty office info. It should check that the address, distance, maps link and alerts container are GONE and that llAlerts has no children. A second test should bind with isOpen null, then with isOpen true, and check that both status views are visible. Binding the same data twice should leave the same number of alert views as binding it once.